Several local names in the app describe the wrong thing, which misleads readers. In the app list adapter, a value holding a Locale is called `configuration`. Similar mislabels exist elsewhere: `isAllowedKill`, `log` for an AppOpsManager, and a redundant string wrapper. Names should match what they hold, with behaviour unchanged.

In the adapter's bind code, the `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` returns either `configuration.locales.get(0)` or the older `configuration.locale`. Both branches give a Locale, yet the value is stored as `configuration`, so the later check `configuration.language.equals("ko", true)` reads as if it queries a Configuration. I'll rename it to `locale`. The Korean check stays case-insensitive, and the choice between `appName` and `appNameUs` with an empty-string fallback is not affected.

The same cleanup goes across the project. `isAllowedKill` in ProcessControl and MainService is true when a name matches the non-block list, which is the reverse of its name, so it becomes `isNonBlock`. The AppOpsManager called `log` in MainActivity becomes `appOps`. In CelcFragment, the difference from the average becomes `riseTemper`. `Context.getGetString` only forwards to `getString`, so I'll drop it and its now-unused `Context` import, and call `getString` directly. All of this is renaming, so a build plus a quick check of locale switching and kill filtering should be enough.